When a sales-slip reprint fails because the print data file cannot be written to external storage, the sales inquiry screen still goes on to send the print data to the printer, and the user gets no message. The reprint should stop and tell the user that the print data could not be written. Separately, a database opened during a transaction on this screen is never closed and should be closed once the transaction ends.

Today the reprint path builds a data directory under the external storage path and picks RePrint80 when paper_size is 1, or RePrint for any other value. It calls UriPrintJob to write the print data, then goes straight to the block commented "印刷データの送信" that sends the data to the printer. Nothing checks whether the write worked, so a failed write is silent. The print classes probably expose a public printFailed field after UriPrintJob; I still need to confirm that both RePrint and RePrint80 set it on a write error. I keep one local boolean, assign it in each branch, and check it after the if/else. That way there is a single toast and a single early return, instead of copying the failure handling into both branches. The message is a short toast using the print_write_failed string resource. I need to make sure that resource exists in every strings file.

In the transaction method, the finally block calls db.endTransaction() but never closes the database, so the connection leaks. I add db.close() right after endTransaction in the same finally block. That is only correct if db is opened locally in that method and is not a shared field used later in the activity, so I need to check that. A test should force a write failure with each paper size and confirm that nothing is sent and the toast appears, and also confirm that a successful write still sends the data.